The project's packages are being reorganized. The application class moves out of the activity package and is renamed, and shared constants and helpers now live in new packages. MerchantCommentFragment still points at the old locations, so it no longer compiles. It should build against the new layout and behave exactly as before.

MerchantCommentFragment imports CarApplication from com.car.slave.activity. It also imports Constant, LogUtil, the request helpers (ParserJsonUtil, RequestUtil, ZJSONRequest) and AbstractFragment, all from com.car.slave.utils and its subpackages. It queues its ZJSONRequest through CarApplication.getInstance().requestQueue. In the new structure the application class is CzlApplication in com.car.slave.application, and Constant moves there too. The helpers sit under com.car.slave.util instead of utils, with the same request and structure subpackages.

This is a pure relocation, so I only repoint the imports and swap CarApplication for CzlApplication at the one place the request is queued. The request building and the listener stay the same. I keep these references instead of adding compatibility shims in the old packages, since the sibling fragments are moving to the new names as well. I should still check that CzlApplication exposes requestQueue and getInstance() in the same way. No new test is needed beyond confirming that the build succeeds and comments still load.